After someone signs in with Facebook or Google, the account tab on the main screen does not show who they are: the name field stays blank, and the signed-in account carries no display name or email from the provider's profile. The provider's name and email should end up on the account, and the account tab should show that name. This matters because the account tab is where users check which account they are in. The tests should also open the main screen the way a real launch does, so they cover what users actually see.

Today the accountTab helper in this test builds HomeActivity with no intent at all, selects a bottom-navigation tab and idles the looper. A real user never gets there like that; they come through the launcher's start, which hands the main screen an intent. The Facebook sign-in test checks only the provider id and that account_button exists. It never checks the user_name view. That is how a blank name after a social sign-in goes unnoticed. The Google test elsewhere likewise checks only the provider id, the saved "googlesign" id and that the activity is finishing, not the name or email on the current user.

The fix in the app is probably to copy the provider's profile onto the account when sign-in completes, so that displayName and email are set. I still need to confirm where the Facebook and Google flows finish. To pin it down, the Facebook test should assert that user_name reads "Frank Baker". The Google test should assert the current user's display name and email, "Grace Miller" and "grace.miller@example.com". Checking the account rather than only the screen keeps the test tied to the data, not just to how it is shown.

I want accountTab to start HomeActivity with the intent the launcher's start produces, through the test helpers that launch the app and take its next screen, and to use that as the default. The catch is the tests that seed their own recipes and a saved favourite before opening the screen. Going through the launcher's start probably reloads or replaces those recipes and would overwrite the test's setup. So the helper takes a nullable start, and those tests pass null to keep the bare launch. That includes the second accountTab call that opens the favourites tab. I prefer this to changing every test to the launcher path, because the favourite-syncing assertions depend on exactly the recipes the test put in place.

signingOutLeavesTheListOnResume does not use the helper, since it needs the controller to drive resume after sign-out. It should build HomeActivity with the launcher's intent directly. The Intent import is needed for the new parameter type. I should also check that nextScreen really returns an intent aimed at the main screen, not some other activity.